In the mobilisation report, tapping a point in the open tab or the closed tab opens its detail with the project and priority swapped: the project shows the priority's id and the priority shows the project's id. Each point's detail should carry its own project and its own priority, so follow-ups are filed against the right project at the right priority.

The report fragments (MobilisationReportOpenFragment, MobilisationReportOpenFrament2, MobilisationReportClosedFragment and MobilisationReportClosedFragment2) all fill MobilisationFollowUpModel crosswise. setProject_id reads the "priority_id" field and setPriority_id reads "project_id". Two of them even carry comments saying that the adapter and anything reading these getters rely on the crossed mapping. I don't want to keep the swap and undo it wherever the values are read, because that spreads the bug. The cleaner fix is to read each field into its own setter in all four fragments and drop those comments. Anything that still compensates for the swap downstream, such as the row adapter or the detail screen, probably needs a look so it doesn't swap the values back.

The test should tap a real point in each tab and inspect the model in the "data" extra of the launched intent. Checking project and priority together as one "project|priority" string pins both fields and their order at once. I'd expect "11|1" for "Batching plant erection" in the open tab and "11|3" for "Labour camp fencing" in the closed tab. Because the project and priority ids differ in both cases, a swap would show.